In the publish screen's operations/activity picker dialog, tapping an item does nothing: the selection, highlighted item, shown activity title and stored activity id never update. Choosing an activity while publishing should mark it selected, deselect the previous one, and show its title.

The view model's constructor creates the work data and hooks the introduction text listener, but nothing ever sets an action listener on the operations list's item model. So the Select actions from the dialog item component go nowhere. A click handler, OperationsDialogItemClickAction, exists, but it reads and writes state through descModel's recycle view model and title live data. Everything now sits on operationsModel, with its list model, its selected item, and getSelectedActivityName. I'll point that handler at operationsModel. Then, in the ValmeDexPublishViewModel constructor, I'll set it as operationsModel.getListModel().getItemModel().actionListener, passing the view model.

The handler deselects the old item before swapping the reference, sets the flag live data, and then sets the title and activity id. Null items or fields become "". A test should check that selecting a second item deselects the first, and that a null title gives "". It should also note that flag observers run before the title and id are updated. Other readers of descModel may still need a look.